When loading the medication status list or the scheduled medications fails, the screen shows no error. The exception is caught and silently dropped. A failed load should surface as a load error so the UI can tell the user something went wrong.

Both loaders in MedicationStatusViewModel wrap their work in a try block with an empty catch. The first casts the application context to GlobalData, reads the visit record's priority and asks medRepository for the status list. The second fills scheduledMedications. Any exception, including the cast failing when the application is not GlobalData, is swallowed. Observers then get nothing on allMedStatus or scheduledMedications and no hint why. The comment above the cast even describes it ending in the empty catch.

I want each catch to call the existing setLoadError helper with "Exception : " plus the exception's localizedMessage. That way failures reach the UI through the same error channel as other load errors, not a new one. I also update the cast comment so it says the catch posts a load error. localizedMessage can be null, which would produce "Exception : null". A test should force the repository or the cast to throw and check that the load error is posted with that prefix.